The networking service hardcodes the interface name "eth0" in three places: starting DHCP, setting a fixed IP, and running the net-statistics script. If the interface has another name, or is ever renamed, these calls silently target the wrong device or diverge from each other. The interface name should be defined once and shared, so all network operations stay consistent.

Today startDHCP passes "--command-set-interface=eth0" to easybot-controller. setFixedIP appends "eth0" as the last colon-separated field of "--command-set-netip". The statistics path runs /sbin/net-statistics with "eth0" as its argument. That is three separate literals for one concept. Changing one and missing another would make DHCP, static IP and the status readout talk about different interfaces. There is no compile-time link between them. I want a single named constant, NET_INTERFACE_NAME, and NetworkUtils looks like the natural home since it is already networking-related. That is probably better than a private constant in this class, because other code may need the same name. A related cleanup elsewhere swaps "0.0.0.0" literals for NetworkStatistic.NULL_IP_ADDRESS in the same spirit.

The generated command strings must stay byte-for-byte identical as long as the constant is "eth0". That covers the "=" in the DHCP flag, the ":" separator before the interface in setFixedIP, and the single space before the net-statistics argument. A test should build the three command strings and check that each ends with, or contains, the constant in the right position. I should also check that no other "eth0" literal remains anywhere in the project.